When the instant heart rate screen is recreated, for example after a rotation, it can lose its on-boarding mode. The saved state never stores that flag, so a restored screen acts as if it is not on-boarding. The flag should survive recreation and match what the screen was created with.

Right now the fragment picks a single bundle for reading `PARAMETER_ON_BOARDING`. It uses `savedInstanceState` when that is non-null and `getArguments()` otherwise. `onSaveInstanceState` writes nothing extra, so on recreation the saved bundle lacks the key. The `containsKey` guard then skips it, and `onBoarding` keeps its default instead of the value passed at creation. The saved state shadows the arguments even though it never holds the key.

Fragment arguments are retained across recreation, so I read the flag only from `getArguments()`. The null check and the `containsKey` guard stay as they are. Another option would be to also write the flag in `onSaveInstanceState`, but then the value would live in two places with nothing gained. The comment needs updating to say the arguments are the source of truth. A test should create the fragment with on-boarding set to true, recreate it, and check that `onBoarding` is still true. It should also check that a fragment with no arguments keeps the default.